The wait sheet fragment, and several sibling fragments, call library methods through short names like `.a(...)`, `.h(...)`, `.z0(...)`, `.j(...)` and `.m(...)`. Those names are unclear and do not match the public APIs of Timber, RecyclerView, Glide and LiveData that the code is meant to use. The code is hard to read and probably will not build against the published libraries. These calls should use the libraries' real, readable method names. Logging, list spacing, the thumbnail load with its error image, and hiding the sheet on dismiss should all keep working as intended.

In `WaitFragment`, logging goes through `Timber.tag(...).a(...)`. The recycler gets its spacing through `binding.downloadList.h(SpacesItemDecoration(...))`. The Glide chain for the first non-empty thumb uses `z0(0.1f)`, `RequestOptions.h0()` and `j(R.drawable.no_downloads)`. `onDismiss` reports the sheet as hidden with `viewModel.showWaitSheet.m(false)`. The argument types make the intent readable even though the names are not. A float of 0.1 on a Glide request is a thumbnail size multiplier. A drawable passed last before `into` is the error image. An item decoration passed to a RecyclerView is `addItemDecoration`. A boolean pushed into a LiveData is a value update.

The fix is to put the published method names back. Each log call becomes `d`. These messages are diagnostic traces such as list sizes, lifecycle callbacks and network type, so debug level fits them. The decoration call becomes `addItemDecoration`. The Glide calls become `thumbnail(0.1f)`, `apply(RequestOptions.centerCropTransform())` and `error(R.drawable.no_downloads)`. `centerCropTransform` is my reading of the static options factory, and it is the usual choice for filling a thumbnail view. For the LiveData update I could use `setValue`, because `onDismiss` runs on the main thread. I use `postValue` instead, because the other fragments (`DownloadFragment`, `LinkFragment`, `AppBookmarkFragment`) will use `postValue` for the same kind of flag. Keeping one convention matters more here than the small difference in timing.

On edge cases, `postValue` delivers on a later main-loop pass. Observers of `showWaitSheet` see `false` slightly after dismissal rather than at once, which should be harmless for a visibility flag. The existing structure of `updateWaitList` stays as it is. The adapter is still rebuilt and the decoration still added on every non-empty emission, so decorations probably stack up across emissions. That deserves its own follow-up rather than being mixed into a rename. The network branch order also stays the same: Wi-Fi first, then mobile, else a "not connected" log.

The same renaming has to happen across the other fragments. That covers Timber calls, `addItemDecoration`, `postValue`, the permission request builder (`setRationale`, `setPositiveButtonText`, `setNegativeButtonText`, `setTheme`, `build`) and `BottomSheetBuilder` (`setMode`, `setMenu`, `setIconTintColorResource`). Other files probably carry the same pattern and still need a look. A partial rename would leave the module failing to compile.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should show that dismissing the wait sheet, by any route, ends with `showWaitSheet` holding `false` after the main looper idles. A UI check should confirm that the download list shows spacing between rows. It should also confirm that a failed thumbnail load shows the `no_downloads` drawable.